The user profile screen can't join the build. The activity calls methods and observes LiveData on its view model, its custom views, dialogs and helpers by names and signatures those classes don't have. It also passes nullable ids where non-null ones are expected and builds lists with the wrong element type. Until that is fixed, the profile screen and its layout accessors stay out of the app. The goal is for the activity to compile against the current APIs of the classes it uses and to behave as its comments describe: gifts, praise, medals, pendants, avatar upload, noble effects, ranks and cleanup.

Right now the activity is written against an API surface that doesn't match the classes it uses. It observes `faceToFaceTime` and `loaded` on `UserInfoViewModel` and calls `onProfileLoaded`, `loadPraiseHistory` and `loadUserProfileGiftWall`-era names. On views it calls `addGift`, `dismiss`, `setRank`, `setSurfing`, `setAgeSex`, `setDressUp` and `addFavor`. On `RichCharmLevels`, `NobleResources` and `SvgaUtils` it calls the older getter and effect names. The synthetic accessor file for the layout is now gaining typed entries for `GiftShowView`, `SendGiftPanel`, `BadgeView`, `IDTextView`, `SexAgeView`, `RankTopView`, `UserHeadImage`, `TCHeartLayout`, `WaveView` and the rest. Once it does, every one of those calls is checked against the real class, so each has to use the name and signature that class actually exposes.

I'm adapting the activity to the existing APIs rather than adding aliases to each callee, because the callees are shared widgets and helpers used elsewhere. On the view model side, `loadUserProfile` and `loadGiftSections` become the names the activity uses. `praiseUser`, `loadContributions`, `loadMedalDetails` and `forbidUser` take `String?`, so the activity's nullable `userId` flows through without `!!`. `contributions` becomes a non-null list type. The praise tap now calls `praiseUser` instead of a history load. That matches its intent: the float "+1" popup is shown via `reset`/`showText`/`showAt` and a praise is sent. The view model notes that `selectedId` may still be 0 if `loadGiftId` hasn't returned yet.

Some mappings need care. `praiseNum` is passed through `toLong()` because `NumberUtils.formatNum` wants a Long. The special-car wall list becomes `ArrayList<SpecialBeansBean>` instead of `MutableList<Any?>` so the adapter gets a typed list. The iv_head click inside the guard list opens another profile via `start` rather than `start3`. `PendantUnlockListener` moves from private to internal in its own file so the activity can construct it. The face-to-face observer moves to `stringResult` and the guard `dataLoaded` flag to `contributionHiddenState`. Whether those LiveData really carry the face-to-face time and the loaded state still needs a look in the view model.

The permission path is the one I'm least sure of. The request switches from `request` with `PermissionCallback` to `show2` with `PermissionCallbackAdapter`, and the override becomes `onPermissionNotGranted` plus `onPermissionError`. The comment says type 1 uploads and type 2 adds a photo once permission is granted. I need to check which adapter callback actually fires on grant, because the name alone reads the opposite way. The two picker calls also move to `show2` while keeping `PermissionResultCallback` and `onFileSelected`.

Cleanup and effects follow the same pattern. `onDestroy` now calls `clearAll` on the gift show view and `reset` on the send panel, alongside the existing `voice_view.stop()` and `TimerManager` stop. Noble backgrounds and tags come from `getLevelBackgroundId`/`getLevelTagId`, and the screen animation plays via `playAssetLoop` with `getScreenSvgaPath`. Rich and charm effects use `playRichAnimation`/`playCharmAnimation` in both the SVGA `onFinished` callback and the non-noble branch. Medal and pendant dialogs take `setMedalData`/`setProgressVisible` and `setPendants`.

A test should first pin down that the activity compiles with the accessor file in the build. Beyond that it should check four flows. A gift message shows a gift and reloads the gift sections. A send result hides the panel and updates gold. A praise tap on someone else's profile sends one praise and shows the float popup. Granting storage permission for type 1 and type 2 leads to upload and photo-add respectively. It should also check that ranks 1 to 5 show their badge and other ranks hide it without collapsing the space.